The multi-message edit screen decides message content types with bare integers: 0, 1, 2, 3, 4 and 5 stand for text, image, music, voice, video and file. These numbers appear in many places, in the activity and in the chat and preview adapters. Nothing in the code ties a number to its meaning, so a reader has to guess or hunt through comments, and a slip such as writing 3 where 4 was meant would go unnoticed. Each comparison and assignment should say which type it means by name, and behaviour must not change at all.

Today the activity holds the current kind of topic in `currentType` and sets it to plain integers. The text button sets 0, the picture button and the camera image branch set 1, the audio button sets 2, the recorded-voice path sets 3, the video button and the camera video branch set 4, and the office button sets 5. `setTopicView` then branches on 0, 5, 2 and 3 to choose a frame background. Every other value, including 1 and 4, falls through to the dotted frame with zero margins. The send path treats 0, or a null `chatItem`, as free text. When a row is removed, `info.getContentType()` is checked against 2, which releases adapter playback, and against 4, which clears the player holder. The only hint to what each number means is the scattered comments.

The problem is readability and the risk of a wrong number. The same values are used in `ChatAdapter2` and `LinkInfoPreviewAdapter`, and those must agree with what this activity stores. A typo would compile without complaint and would only show up as the wrong background or a missed `adapter.release()`. I want each use to name its type, taking the names from the model classes where the values belong, and no new table of my own in the activity.

`currentType` describes the chat item being built, and `ChatFactory` returns that item, so I use `ChatMessage.TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_MUSIC`, `TYPE_VOICE`, `TYPE_VIDEO` and `TYPE_FILE` for it, which needs an import of `ChatMessage`. The removal code reads a `LinkInfo`, so there I compare against `LinkInfo.TYPE_MUSIC` and `LinkInfo.TYPE_VIDEO`. I could have used the `ChatMessage` names everywhere, but a check on a `LinkInfo` field should read against that class's own names. The cost is that the two sets of names must hold the same numbers, because the preview adapter builds its view types straight from `LinkInfo.getContentType()`. I need to confirm those values match 1, 2, 4 and 5 exactly.

I also want to fix the handler tick. The video progress loop reposts `OneSecond` with a literal 1000, and the preview adapter does the same in several places. I plan to pass `OneSecond` as the delay. That keeps the timing the same only if the constant's value is 1000. I need to check that before doing it, and I do not assume it. If the value is anything else, the progress updates would run at a different rate, and a separate delay constant would be the safer choice.

On edge cases, the fall-through in `setTopicView` still covers image, video and any unlisted value. The `EditText` focus check still makes the field non-editable for every type except text. The send guard `currentType == TYPE_TEXT || chatItem == null` keeps its form. The cast of `seconds` to long for voice stays as it is. Some comments still speak of "type 2" and "Types 1, 4". They stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

A test should fix each `ChatMessage` and `LinkInfo` type constant to its current integer, and should check that the matching names in the two classes are equal. It should also check that `setTopicView` picks the text, office, music and voice backgrounds for the matching types and the dotted frame otherwise. If the handler delay changes, a check that the tick interval is still one second would catch a mismatched `OneSecond` value.